In BaseDataLoader, the method that decides whether a load should start carries an unclear "2" suffix. Its name should plainly say what it does, so subclasses and readers can find and override the check without guessing whether some other variant exists.

At present tryStartLoad logs and then calls isNeedLoadData2, returning early when it is false. That method reads getUpdateLabels(), asks CacheManager whether any of those labels changed after mLastLoadTime, and per its comment allows a load only from idle and only if there has been no successful load yet or a label changed. The logic is fine. The problem is the unexplained "2", which implies a first version that readers go looking for. I rename it to isNeedLoadData and update the call in tryStartLoad. I leave the body and the javadoc as they are, so behaviour does not move.

The method is protected, so subclasses probably override it or call it. Each of those overrides has to be renamed in the same change. Otherwise, without @Override, a subclass would quietly lose its custom check. I still need to search the whole project for the old name, including reflection or string uses and tests. A test should confirm that tryStartLoad still skips loading when the check returns false, and that a subclass override is the one that gets called.